When a camera is picked and its proxy connection reaches the connected state, the code that records the active proxy camera for the package mis-handles its captured values. The selected camera is read as the wrong type, and the view model and the connectivity preferences are read from each other's slots. The expected result is that the connection completes and the chosen camera's id is saved under the right proxy camera and package.

In the status-update branch of DispatchFunction, the captured `first` is cast to `Camera`, but the selected item passed in here is probably a `CameraInfo`. The code then casts `third` to `CameraPickerViewModel` and `second` to `ConnectivityPreferencesImpl`, which looks like the opposite of the order the lambda captures them in. On a transition to `ConnectedStatus` from `ConnectingStatus` or `ConnectedStatus`, that should throw a ClassCastException before `getActiveProxyCameraIdByPackage2` runs. I'll cast `first` to `CameraInfo` and swap the other two: `second` becomes the view model and `third` becomes the prefs. Reordering the captures at the creation site would also work, but the other branches may depend on the current order, so I'm leaving it alone. I still need to check where this function is built to confirm the capture order, and that `CameraInfo` exposes `getId()`.

The key built from `viewModel.proxyCameraId` and `forwardTarget.getId()` only matters once the casts succeed. Transitions to connected from any other old status only log and never touch the view model and prefs casts, so they hide that part of the bug. A test should send a status update that goes from connecting to connected and check that the preferences map ends up holding the expected proxy id paired with the selected camera's id.